Call sites that stamp messages with the current time use different helpers for the same thing. Some use DateUtils.getCurrentTime() and others use DateUtils.currentTime(). Nearby code does the same with the phone number formatter. The helpers are being consolidated into one current-time accessor, DateUtils.now(), and every caller needs to use it so the codebase keeps compiling and stays consistent. In this messaging utility, the invite-into-group message and the clear/create-group message still call the old helper. Their behaviour must not change.

In this utility, the invite-into-group path builds a MessageObject with a date. If the passed date is 0 or less, it falls back to DateUtils.getCurrentTime(). insertClearMessage builds a MESSAGE_CREATE_GROUP message and calls getCurrentTime() twice, once for the constructor date and once for setSentDate. Other callers across the project are moving from getCurrentTime() and currentTime() to DateUtils.now(). That suggests the old names are being collapsed into one, and these calls have to follow or they will probably break the build once the old names go away.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. Aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. I keep the date <= 0 fallback exactly as it is, so a positive caller-supplied date still wins. In insertClearMessage I keep two separate calls rather than caching one timestamp. That matches the current behaviour, where the constructor date and the sent date can differ by a tick, and it matches how other callers set sent and delivery dates.

Before relying on this, I need to check that now() returns the same type and unit as getCurrentTime(), so the dates stay consistent with stored messages. A test should pin three things. A non-positive date resolves to roughly the current time. A positive date is kept. The create-group message's date and sent date are both close to the present. I also need to search the rest of the project for remaining old-helper calls.